Several activities have a private method called setupActionBar that does nothing with the action bar. It sets up views, adapters and the first load, and in one activity it sends feedback email. The misleading name confuses readers and the comments that refer to it. Each method should carry a name that says what it actually does.

In this activity, setupActionBar reads the "list" parcelable extra from the intent. When the extra is present it builds the adapter and the RecyclerView and runs the first search. When it is missing it finishes the activity. onCreate calls it right after ButterKnife.bind because it uses lvListItems and tvResult. None of that touches the action bar, so I'm renaming it setupViews. That is the same name I'm giving the matching methods in the lottery, list randomizer, number generator and passwords activities, so the convention stays consistent. MainActivity is different: its method builds a feedback email, so there it becomes sendFeedback rather than setupViews.

The rename is private and has no behaviour change. Still, the Javadoc on start and the comment in onCreate both mention setupActionBar by name, so they need updating too. Otherwise they point at a method that no longer exists. A test should still check two things: starting without the "list" extra finishes the activity, and onGenerate copes with a null adapter.